The view-model task class that drives our four request flows types every piece of screen state as a separate, project-local mutable-state type instead of the Compose runtime's own MutableState. The composable screens that build these tasks are moving to the real Compose state type. Until this class accepts it too, callers have to wrap or convert their state, and the two state types can drift apart. I want every state field, constructor parameter and internal cast here to use Compose's MutableState. Behaviour for all four tags must stay exactly as it is today.

ViewModelTask is one class that serves four call sites, and `tag` records which constructor filled it. Tag 0 validates trimmed input before it launches. Tag 1 launches only when the loading flag is not already set. Tag 2 hands its states and a VerificationFlow to ComposableHelper.launchWithStates. Tag 3 always launches. Every state it holds is typed as MutableState2: inputState, messageState, flagState and resultState. In tag 2 the extra, data and misc states are also stored in the Object slots valueArg, extraArg and dataArg and cast back to MutableState2 in resume(). Tag 0's resume also keeps a local alias of resultState with that type.

The problem is the type mismatch at the boundary with Compose. The classes that construct these tasks, such as AssistantScreenContent, PurchaseScreenContent and SuspendLaunchTask, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. They will be holding real Compose state. If ViewModelTask still demands MutableState2, each hand-off needs a wrapper or a cast, which defeats the point of the move.

I could keep MutableState2 and add an adapter, or make MutableState2 extend the Compose interface. Either way we keep two names for one idea, and the adapter would also need to keep snapshot reads and writes consistent. Java has no type alias, so the plain fix is to import androidx.compose.runtime.MutableState and replace the type everywhere: fields, all four constructors, the local in tag 0's branch, and the three casts in tag 2's branch. The class Javadoc that lists what valueArg can hold should name MutableState for tag 2, and so should the comment in the tag 3 constructor about StateValue. The logic stays as it is: trimming, the length check, the loading guard, and returning fi4.a.

The tag 3 constructor is the edge case. It takes messageState, flagState and resultState as StateValue and stores them in fields that will now be MutableState. The existing comment already says the StateValue passed in must also be the mutable type. I still need to check how StateValue relates to the Compose type, so that these assignments compile and hold at runtime. If they don't, they need explicit casts. Tag 1 is another quirk worth keeping: the loading flag is stored in inputState and read as a Boolean, not as text. Only the declared type changes there, not how the value is read. For tag 2, the objects placed in valueArg, extraArg and dataArg must really be MutableState instances, or the casts in resume() will fail.

Beyond this class, ComposableHelper.launchWithStates and the VerificationFlow constructor take these states. Their parameter types probably need the same change, otherwise the call in tag 2 won't compile. Every caller of the four ViewModelTask constructors has to pass MutableState. The screens in the related classes are already being converted, but I should search for the remaining uses of MutableState2 in the project before deciding whether that type can be deleted.

A test should build each tag using states made with the Compose runtime's mutable-state factory. For tag 0 it should check that an input which trims below the length limit, such as "  ab  ", is rejected and no request starts. For tag 1 it should check that nothing launches while the loading flag is true. For tag 2 it should check that ComposableHelper receives the same three state instances that went into the constructor. For tag 3 it should check that the request always launches. Together these confirm that only the types changed, not what each tag does.